The mock-test builder still calls the fragment and AndroidX layers through short, unclear names and a separate random-number helper, while the rest of the mock-test code is moving to the standard AndroidX and Java APIs. That makes it hard to read, easy to break when the helper or those names go away, and inconsistent with neighbouring classes. It should read assets, pick random questions, update the question count and navigate through the ordinary APIs, with unchanged behaviour.

Right now MockTestBuilder gets the context through fragment.l() to open the DES-sealed question asset. On API N and above it fills uniqueNumbers through RandomIntGenerator.ints with a fresh Random, avg values, bounded by 0 and questions.size(). When done, it posts to the handler and calls numberOfQuestionsLiveData.k(8), sets loading, and calls Navigation.b(root).l(R.id.createMockTestFragment, null, null). None of these names tell a reader what happens. CategoryLoader and the mock-test fragments are getting the same treatment, so this class should match: getContext() for assets, setValue(8) on the LiveData, and findNavController(...).navigate(...) with the same destination and null args and options. Since setValue runs inside the handler post, it stays on the main thread.

For the random picks I'd rather call Random.ints directly than keep a wrapper whose only job appears to be forwarding to it; I still need to check that the helper added nothing, such as distinctness, before dropping the import. Random.ints is API 24, and the existing SDK_INT >= N guard already covers that; the older-device loop using rand stays as is. getContext() can return null if the fragment is detached while the worker runs; the old accessor probably behaved the same, so I'm not adding handling here. A test should check that the builder still reads the asset, produces avg indices within 0 and questions.size(), sets the count to 8 and lands on createMockTestFragment.